The generated serializers for our config models are hard to read and check. LandatroConfigSerializer, like the serializers for JarnPreviewConfig, ThemeShelfSpine and JarnWallpaperScreensConfig, refers to its interface, its descriptor class and its per-field primitive serializers through short, unclear names such as id.z_2, id.u0_2, id.g_2.a and id.y_2.a. A reader cannot tell which serializer handles which field without chasing each name. The goal is for these classes to name the kotlinx.serialization runtime types directly. Encoding, decoding and the element order must stay exactly as they are.

LandatroConfigSerializer builds its descriptor in a static block. It creates an id.u0_2 with the serial name "jr.brian.home.data.config.LandatroConfig", the serializer instance and an element count of 6, then registers the elements through k calls from isMuted at index 0 to repos at index 5. The encoder writes enabled at index 4 with id.g_2.a only when output.G(descriptor) is true or enabled is non-null. The decoder has two paths. When beginStructure.w() is true, it reads every index in order, passes null as each previous value and sets i to 63. Otherwise it loops, reads index 4 with id.g_2.a, and sets bit 1 << 4. d() puts id.g_2.a in a local, uses that local at indices 0, 2 and 3, puts id.y_2.a at index 1, and wraps index 4 (and the child serializer at 5) in g3.v_2.H.

None of this is broken at runtime. The trouble is that the names carry no meaning. From the Boolean casts I infer that id.g_2.a is probably the boolean serializer. Index 1 is read with u() and is the volume field, so id.y_2.a is probably the float serializer. id.u0_2 behaves like the plugin-generated descriptor, and id.z_2 is probably the generated-serializer interface. I plan to confirm each of these against the library before I swap anything. A wrong guess here would silently change the wire format.

I will point directly at the kotlinx.serialization internal types: PluginGeneratedSerialDescriptor, GeneratedSerializer, BooleanSerializer.INSTANCE and FloatSerializer.INSTANCE. I considered local aliases or wrapper constants, but they would just add another layer of names to decode. Using the library's own singletons keeps the intent obvious. I will leave the rest alone in this pass: gd.e_2, hd.d_2, the g3.v_2.H nullable wrapper, vb.g_2 and the $childSerializers lookup for repos. They are separate concerns, and widening the change would make it harder to review.

The details that matter are small. In d(), the local that holds the boolean serializer changes type but must still be the same singleton, reused at indices 0, 2 and 3 and wrapped at 4. The array order has to keep matching the k call order, because the encoder, the decoder and d() all index by position. The serial name string and the element count of 6 stay untouched. The same replacement has to happen in the sibling serializers, and they also need StringSerializer and IntSerializer for lastShownVersion, bottomUri and showings. Every call site inside a class has to switch at once, so that the encoder and decoder for a given index never disagree.

A test should round-trip a LandatroConfig with all fields set and another with enabled and repos null. The null case should confirm that those elements are omitted unless defaults are encoded, and that they decode back to null. The test should also check that the descriptor reports 6 elements with the expected names in order, and that d() returns a float serializer at index 1 and boolean serializers at 0, 2 and 3. Equivalent round-trip tests for the other three config serializers would catch a mismatched primitive type.